KillPictureInPictureRelay declares its subject and the return type of observable() with short, unclear names such as r_2 and c_2. Readers cannot tell these are RxJava's Observable and RxRelay's PublishRelay. The file should name those library types directly so the relay is easy to read and maintain.

KillPictureInPictureRelay wraps a subject created through Li.c_2.I0, pushes values into it with accept in emit, and hands out subject.Y() from observable(), typed as r_2 imported from Bk. Nothing says what those names are. Elsewhere the same names are being mapped: r_2 to io.reactivex.rxjava3.core.Observable and c_2 to com.jakewharton.rxrelay3.PublishRelay. So this relay is a PublishRelay exposed as an Observable. I want the real names so that Publisher and Observer implementers read as plain RxJava.

I import Observable and write PublishRelay fully qualified at its one use, matching VideoSourceRelay. I could import it as BaseItemAdapter does, but the sibling relay in this package keeps it inline. The member calls I0, Y and accept stay as they are, and only the type names change, so behaviour should not change. A test should check that a value passed to emit reaches a subscriber of observable(), and the project must still compile against the new types.